Code across the app checks Manager.getInstance().getState() against bare integers such as 0 through 6. In the detailed list page, both trip-stop dialogs compare against 5, and the status text switch uses cases 0 to 5. Nobody reading these can tell which connection or trip state each number means, and a renumbering would break the code silently. These checks should refer to the manager's states by meaningful names. Runtime behaviour must stay exactly as it is.

The detailed list page compares the manager state with literals in three places. There are two confirm-dialog click handlers. Each jumps back to the main view only when the state is not 5, and the comment on the first one ties 5 to bluetooth_connection_state7. There is also a switch that maps states 0 to 5 to the bluetooth_connection_state strings, and any other value leaves the text as it was. The numbers only make sense if you already know the manager's internals. The same literals appear in the main page, the JavaScript bridge, the device service, the HUD and dashboard pages, and the track manager, so this is a project-wide convention rather than a local slip.

I'll use named constants on the Manager's State holder: uninitialized, disconnected, connecting, dataPreparing, dataPrepared, onTrip and tripStoppedManually. Writing Manager.State.onTrip is clearer than a bare 5. These constants must be compile-time int constants, because they are used as switch case labels. An enum would mean changing getState()'s return type and every caller, and the switch statements here rely on int cases. Each name has to keep its number exactly, or a status string or a dialog jump would quietly change. The tripStoppedManually name stands for state 6. This page never handles 6, so its default behaviour, where the status text is left unchanged, stays as it is. A useful test would check that each named constant equals its old value, and that the status text and dialog branches behave the same for states 0 through 6.